When a REST endpoint sends a gzip-compressed reply, the Jersey 2 path of the client response handler does not give back the decompressed payload. The payload it returns should be the plain decoded body, so callers get usable content from compressed services. A test should cover this.

Today decodeContentIfRequiredJersey2 wraps the entity stream in an inflating stream, which is an InflaterInputStream in the branch I can see. It then replaces jersey2Response with Response.fromResponse(...).entity(contentStream).build(). That built object is an outbound response. The later readEntity calls in getPayloadJersey2 run against it on the client side, and a built Response probably cannot be read there. So the compressed path breaks, even though the comment on the field says later reads should use it. Rebuilding the response was the wrong approach. I would rather keep the original client response and swap its entity stream for the inflating one. I reach the underlying org.glassfish.jersey.client.ClientResponse through its "context" field by reflection and call setEntityStream on it. This ties the handler to Jersey internals, and it is unclear whether that field name holds across Jersey versions, so I need to check that. The comments at both sites also change, since jersey2Response is no longer replaced.

The existing test server can already send gzip when its gzip flag is set. The test should turn that flag on, make a real Jersey 2 client GET to /api, and pass the response into ClientResponseHandler. It should then assert that getPayloadJersey2 returns bytes that decode to "binary reply". That pins down reading a compressed body end to end on a live client response.